Three problems in Helper need fixing. Outgoing packets put the full getNetworkClass value in the network field, but that value can contain a "|" followed by extra detail, and only the part before it belongs in the packet. Device UIDs can repeat when more than one Helper instance increments the counter at the same moment. canExecuteCommand reports success as soon as a process starts, even when the command then fails.

The two packet builders pass getNetworkClass(context) straight into framePacket. That value is probably a composite string that carries a "|" separator. The packet field should hold only the network class, so I keep the first segment from splitting on the escaped pipe. Changing getNetworkClass itself would be riskier, because other callers may depend on the full string, and I have not checked them. Incrementuid is already a synchronized instance method, but that only serialises calls on one Helper object. The DEVICEUID read-increment-write on preferences is shared state, so two instances could read the same value and hand out duplicate ids. Wrapping the body in a lock on Helper.class covers every instance. I keep the method-level modifier so nothing visible to callers changes.

canExecuteCommand currently treats a successful exec as success. It never reads the exit status, and it leaves the process running and unreaped. I want success to mean the command exits with status 0, so I wait for the process and compare the result to 0. I also destroy the process in a finally block so it doesn't leak. waitFor throwing InterruptedException falls into the existing catch and returns false. The doc comment has to change to match. Tests should check that packets carry only the segment before "|", that concurrent increments from separate Helper instances produce distinct ids, and that a command exiting non-zero yields false.